In the column-width distribution code of ParserListener, every loop that walks the spanned columns from startColumn up to end uses an index named a2. The name says nothing about what is being counted, and it makes the already dense arithmetic for sharing a cell's minimum and preferred width among percent, absolute and auto columns harder to follow and review. I want these loops to read clearly as iterations over column positions, with no change at all in how widths are computed or in which columns are visited.

The section I am working in handles a cell that spans several columns, from startColumn up to but not including end. It walks the columns array more than once: it sums the extent heights of the non-percent columns into absoluteHeightSum, shares the free percentage among them, spreads the cell's width across all-absolute columns by their specified widths, then makes two passes driven by vRemaining and minSum. Finally it adjusts transform values when the length is a percent, or scales preferred widths when cellSize.height exceeds maxSum. Each of these loops declares its own index named a2.

Nothing is computed wrongly here. The trouble is readability. The name a2 hints at a second loop over something called "a" without saying what, and in code where the loop conditions already carry several guards, such as absoluteHeightSum > 0.0, absoluteSum > 0.0, vRemaining > 0.0 and minSum < cellSize.width, the opaque name adds mental load. The loop body always does columns[a2], so the variable is plainly a column index and ought to say so. I am naming it columnIndex.

I considered rewriting the loops as enhanced-for loops over a sublist or stream of columns. The code points away from that. Several loops end early on running sums like vRemaining that the body updates, and keeping the exact index-based form with the same compound conditions is the surest way to leave behavior identical. Pulling the loops into helper methods would be a real restructuring with its own risk, not a naming fix. So I keep every loop header, bound and condition as it is and only change the variable's name and its use inside columns[...].

Since each loop declares its index locally, reusing the name columnIndex in every loop causes no shadowing or clash. I need to make sure the new name is not already a local in the enclosing method scope, because Java rejects a loop variable that redeclares an enclosing local. I also need to change every use inside each loop body, not just the header. Beyond the loop headers, the bodies only use the index to fetch from columns, so nothing else has to change, and no other file depends on a loop-local name.

Because this is a pure rename, the existing tests for multi-column span width distribution are the right guard. They should pass unchanged. It is worth having at least one case per branch: a span mixing percent and non-percent columns, an all-absolute span where a need such as 450 is shared over widths 100 and 200 as the inline comment describes, a span with auto columns, and a percent-length cell that exercises the transform adjustment. Identical computed widths before and after is what I want to pin down.